The News tab shows the ticket page when it should show the members list, so the menu's members-only rows open the ticket page instead of the members' blog or movie lists. The ticket page should live only in the TICKET tab, as the ticket SDK's "my ticket" page, with any ticket link routed to that tab still opened there first.

Today TicketTabFragment extends TicketWebFragment and carries its own copy of the my-ticket setup. prepareArguments puts MY_TICKET_URI into the "mUri" argument, with a comment warning that it must match getLaunchUri. getLaunchUri parses the same constant, and getBasePath returns the portal base. Meanwhile MainActivity builds the News tab container (ordinal 1) around TicketFragment, and it also looks the container up again by TicketFragment's class name. So the ticket page sits in the wrong tab, and there are two separately maintained ways to open it.

I plan to make TicketTabFragment extend TicketFragment and drop the URI, base path and argument overrides. TicketFragment probably already opens the same my-ticket page, but I still need to confirm its launch URI and base path match before I remove the copy. The nested class that hands binding.webView to a tab refresh stays as it is. I also need to check that a ticket link stored under ticket_scheme_url is still opened first. In MainActivity, both the News container's creation and its lookup by tag move to NotificationFragment together, so a restored activity still finds its container.

The tests should pin down three things. Tapping TICKET shows a TicketFragment with ticket_replace_base_fragment. The menu's BLOG row lands on NotificationFragment with the first blog entry. The MOVIE row opens the movie list, and back returns to the members list.